The gradient centre attributes on ShapeTextView, sGradientCenterX and sGradientCenterY, do not work as expected. A gradient centre is a fraction of the view's size, from 0 to 1, but values such as 0.25 and 0.75 set in a layout do not reach the background gradient. The view should pass these fractions through unchanged, so that radial and sweep gradients can be placed where the layout says.

Today ShapeTextView reads sGradientCenterX and sGradientCenterY with getDimensionPixelSize and keeps them in int fields. A gradient centre is a fraction of the size, from 0 to 1. Read as a dimension and truncated to an int pixel count, a value like 0.25 is lost or cannot be read at all. The fix is to read each one with getFloat and make gradientCenterX and gradientCenterY float fields. I keep the default at 0, as before. Any code outside that reads these public fields as ints needs a look. The attr declarations probably also need a float format, which I still have to check. I leave gradientRadius as a dimension, since a radius is a real length.

The test should build a ShapeTextView with a start colour, an end colour and centre values of 0.25 and 0.75. It should then check that the GradientDrawable background reports exactly those centres. Alongside this, EdgeTransparentView's fade shader needs rebuilding when its edge size or colours change. When the colour count does not match the positions, it should fall back to evenly spread stops. Its test should check that setEdgeSize gives the paint a new shader, and that layout still works after a three-colour array is set.